The list adapter base class can only show rows built from its data list. The trend detail screen needs a header above the comments (the trend itself, with its photos and follow button) and a footer below them once there are enough comments. Today it has no proper way to attach either. I want the adapter to hold one header view and any number of footer views, reachable through setHeaderView, addFooterView/setFooterView and getFooterLayout. Item-click and child-click positions must still count data rows only, so existing listeners keep indexing the data list correctly.

Right now the adapter maps adapter positions straight onto the data list. getItemCount returns data.size(), getItemViewType hands the position to getDefItemViewType, and onBindViewHolder calls convert with getItem(position). The item-click listener receives holder.getAdapterPosition(), and dispatchChildClick passes its position through unchanged. Nothing else can occupy a slot in the list. The detail activity needs a trend header and a comment footer, and with this design it has nowhere proper to put them.

I'll wrap the extra views in two vertical LinearLayouts, headerLayout and footerLayout, and treat each wrapper as at most one extra adapter row. A wrapper counts only when it exists and has children, so getHeaderLayoutCount and getFooterLayoutCount return 0 or 1. I could give every footer view its own row, but then each position shift would depend on how many footers there are. With one wrapper per end, the offset is always just the header count, and several footers simply stack inside one LinearLayout. newLayout builds the wrapper with RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, so it can sit directly in the RecyclerView.

getItemCount becomes header count plus data size plus footer count. getItemViewType returns HEADER_VIEW for the leading slot. It then subtracts the header offset and either defers to getDefItemViewType or returns FOOTER_VIEW past the end of the data. In onCreateViewHolder, those two types return early with a holder made by createBaseViewHolder around the wrapper, which I believe already exists in this class. Because they return early, the click listener and holder.adapter are never attached to them. A wrapper view can only have one parent, and RecyclerView may create a new holder for it, so I detach it from any old parent first. onBindViewHolder skips convert for header and footer and otherwise subtracts the header offset before getItem.

The listener contract is the part that matters most. onItemClick gets getAdapterPosition() minus the header count. dispatchChildClick subtracts it once at the top, so both child listeners see data positions. Existing callers that index their data list by the given position should keep working unchanged. That probably includes the comment list's listeners, but it still needs a look. On the API side, setHeaderView replaces any earlier header. addFooterView appends, and setFooterView clears and then appends. All three call notifyDataSetChanged. getFooterLayout returns null until the first footer arrives. The detail activity relies on that null check to add its footer only once, after the list reaches 5 comments.

There are a few edge cases. A header wrapper that exists but has been emptied counts as zero, so positions fall back to plain data indexing. One thing to check is whether HEADER_VIEW or FOOTER_VIEW could clash with a value an ItemTypeResolver returns for an item kind. If they did, a data row would be routed to the wrapper path. Also, setHeaderView uses the header view's own context to build the wrapper.

The detail activity has to switch to setHeaderView, plus getFooterLayout and setFooterView. Other subclasses of this base class probably need nothing, but their position handling is worth a quick look. A test should check getItemCount with and without a header and footer, and that the view types are header at position 0, data rows next, and footer last. It should also check that clicking the first data row with a header present reports position 0 to both the item and child listeners. Finally, it should confirm that setFooterView replaces footers while addFooterView stacks them without adding rows.